Several settings groups in the sidebar open to blank spots where rows should be. Turning on "ask after call" under Calls to record reveals nothing. The VoIP ignore-contacts entry under Calls to skip stays empty even when VoIP recording is on. The Connection group shows no content at all. Each of these places should show its real, searchable settings rows so users can reach those options.

Right now CallsToRecordBody wraps an empty lambda in ShownWhen(askAfterCall). Once AfterCallModeRow's callback turns askAfterCall on, the reveal has nothing in it. CallsToSkipBody has the same problem: when voipEnabled is true it calls SearchFiltered("VoipIgnoreContactsRow") with an empty body. ConnectionBody has only SearchFiltered("ConnectionRows") with an empty body. So the search keys exist, but nothing is rendered under them. I'll fill each slot with its composable: AfterCallAskStyleRow and AfterCallUnansweredRow under the after-call reveal, VoipIgnoreContactsRow, and ConnectionRows.

The after-call reveal needs two rows. ShownWhen probably takes a single child, so I'll put them in a Column and give each row its own SearchFiltered key. That way a search can match either row on its own. I'm keeping the existing conditions (askAfterCall, voipEnabled) as they are, so the VoIP row still appears only while VoIP recording is on. I still need to confirm that these row composables exist and take no parameters.

A sidebar test should open settings from Home, enter each group, and check that an expected row's text is present. Ideally it also checks that the after-call rows appear only after ask-after-call is enabled.